The Prime subsection screen has several problems. The theme button reads "Themes &amp; Live WP" instead of "Themes & Live WP". The billing callbacks are written against billing types with unclear short names, so the screen is hard to read and does not line up with the billing library's public interfaces. Any purchase in the restored list unlocks its feature, even one that has not completed. The purchase-failure receiver is registered without an export flag, which newer Android versions require. The screen should show the correct label, unlock only on completed purchases, and register the receiver properly on all versions.

Right now PrimeSubsectionActivity implements the billing listeners through types with unclear names such as r_2, j_2, g_2, i_2, p_2 and k_2. It reads their data through one-letter accessors like b(), a() and f(). The same logic appears in readable form elsewhere in the project: BillingManager already checks getPurchaseState() and isAcknowledged() on Purchase. I want this activity to use the public billing interfaces instead. That means SkuDetailsResponseListener and ProductDetailsResponseListener, with BillingResult.getResponseCode(), ProductDetails.getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(), SkuDetails.getSku() and getPrice(), and Purchase.getProducts(). The new product-details query runnable hands a ProductDetailsResponseListener an ArrayList, so the activity's onProductDetailsResponse signature has to match that exactly.

The label problem is simple. The string "  Themes &amp; Live WP" is a Java literal, not XML, so the entity is never decoded and the user sees it as typed. It appears in three places: in onCreate, where the cached price is read, and in both the product-details and SKU-details runnables. I fix all three so whichever path runs last leaves the same text on the button.

In the restored-purchases loop, every entry currently sets its preference as soon as its product list matches. I add a check so that any purchase whose state is not 1 is skipped. This keeps the loop consistent with BillingManager, which only acts on state 1. The loop here is a plain for loop, so a continue is enough. PrimeActivityShow uses a while loop, so it has to increment i before continuing or it will never finish. I apply the same guard there.

The failure receiver listens for an action built from the activity class name plus a suffix. BillingManager sends it with setPackage scoped to the launcher, and it now also puts the product id as the "key" extra. Because only this app sends it, on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I guard on Build.VERSION.SDK_INT rather than using a compat wrapper to keep the change local, and I mirror it in PrimeActivityShow. The retry dialog builds an ActionClickListener from the key. It also swaps DismissClickListener2 for DismissClickListener constructed with 0. I still need to confirm that DismissClickListener's int constructor dismisses the dialog the same way.

On edge cases, getOneTimePurchaseOfferDetails() returns null for subscription products. The new query runnable sends both in-app and subscription results to the same listener, so formatting a subscription price here would probably throw. I need to look at which product ids reach this callback and decide whether a null check belongs here. The SKU path already skips null entries and only runs when the list is non-empty. The product path depends on a0_2.e, whose meaning is unclear but which is probably a non-empty check.

A Robolectric test should pin down several things. After each price update the theme button shows a literal "&" and never "&amp;". A purchase with a state other than 1 leaves is_unlock_feature, is_unlock_theme and the purchased flags untouched, while a purchased one sets them. In PrimeActivityShow, a non-purchased entry followed by a purchased one still unlocks, which proves the loop advances. Sending the fail broadcast with a key, after the looper idles, shows the prime_fail dialog in both activities.